The location resource helper has fallen out of step with the code it calls. The language lookup, protocol routing, location manager, locale country lookup, key-value store, request builders, API instance access and error logging have all moved to new entry points or signatures. The location info message now carries a list of long versions rather than string addresses. The helper should work against these current APIs. Its visible behaviour must stay exactly as it is: URL priority and fallback, cache key order, three-attempt retry, and the null-versus-false result of the ad check.

Today selectResourceUrl reads the user's language from AppSettings2.UserSession and walks two string maps. In night mode it tries the dark map in the user's language, then dark "en", then the light map in the language, then light "en". The dark results get priority 2 and the light ones 3. A missing URL becomes an empty string. The cache reader tries "LocResourceCache-<key>" and then "<key>-83", "-82" and "-81", and returns the first non-empty byte array. fetchResourceInfo builds a GetByLocationsReq with suffixed setters (setCountryFromDevice6 and others) and calls the API through LocationResourceApiHolder. It retries inside repeat(3). Any throwable goes to NetworkLogger and ApiExceptionHandler. fetchCanWatchAd follows the same pattern with CanWatchAdReq.

The collaborators have moved. Language now comes from LocaleProvider.resolveLanguage(). Routing goes through ProtocolRouter.routeUrl instead of Navigator.of(). The address text comes from LocationManager2 rather than a getInstance() call. getNetworkCountry() no longer takes the locale manager as an argument. The request builders expose plain setter names, and LocationInfo takes addAllVersions, so the list parameter becomes List<Long>. The API instance is reached through LazyHolder17.lazyInstance, which I have to cast to LocationResourceApi. Errors go to logThrowableSilently and ApiRequestHelper.mapException. The surrounding entities are being reshaped as well, with suspension-tag properties turning into functions, so this is one pass over the whole area.

Some of the new APIs are looser about types, so I adapt at the boundary and leave the callers alone. The resource maps arrive as Map<String, *>. I keep the null checks exactly as they are and convert the chosen value with toString(), still falling back to "". KvStore.getValue no longer hands back a typed ByteArray, so I cast each result. The wallet export's loadWallet result gets a safe cast to String with "" as the default. I write the builders in apply blocks. That keeps each setter on its own line and makes the field mapping easy to check against the old chained calls.

There are edge cases. A non-string map value would now produce its string form instead of failing to type-check, and that seems acceptable for URL maps. The ByteArray casts are hard casts. If a key ever holds some other type, it throws ClassCastException instead of falling through to the next key. The fallback value passed in is ByteArray(0), so the default path is fine. The cast to LocationResourceApi is also hard. Any throw there inside fetchResourceInfo or fetchCanWatchAd still lands in the catch blocks and becomes a mapped response, so callers keep getting a response rather than an exception.

Every caller of fetchResourceInfo now has to pass a list of Long versions instead of strings, and I still need to check each of them. I also have to confirm three things about the new helpers. mapException<Any?> should produce the same ApiResponse shape the old handler did, so the success and apiError handling still holds. LocaleProvider.resolveLanguage should return the same tag format the maps are keyed by. LocationManager2.getAddressText should stay a drop-in replacement.

Tests should pin down the selection order. They should cover night mode with the language present in the dark map, with only dark "en", with only the light language entry, and with nothing at all, where the result is priority 3 with "en" and an empty URL. Day mode needs its two branches covered too. For the cache reader, a test should seed only the "-82" key and expect that array back, and seeding nothing should give an empty array. For the request, the test should capture the built GetByLocationsReq and check the device country, geo country, ad id, wallet country and the versions list. Finally, fetchCanWatchAd should still return null on failure and false when data is null.